The search screen builds its on-screen keyboard keys (A to Z, then 0 to 9) from home-grown range and iterator helpers in the unnamed package: LetterRange, LetterIterator, IntSpan, SteppedIntSpan and IntSpanIterator. These duplicate what the Kotlin standard library already provides. They also read iteration state through a public hasNext field rather than a method. We want the keyboard to build its letter and digit keys from the standard Kotlin range types, so the custom helpers can go away. The keys must stay exactly the same and in the same order.

Right now BuscaActivity builds the letter keys from a LetterRange spanning 'A' to 'Z'. It walks that range with an iterator cast to LetterIterator, checks the public hasNext field, and adds String.valueOf(nextChar()) to letterKeys. The digits work the same way: a SteppedIntSpan(0, 9, 1) is typed as IntSpan, walked through IntSpanIterator's hasNext field and nextInt(), and collected into digitKeys. Both lists are presized with CollectionsKt.collectionSizeOrDefault(..., 10). That means these custom spans already present themselves as iterables to the Kotlin collection helpers.

The Kotlin standard library already has the same things. CharRange('A', 'Z') iterates as a CharIterator with nextChar(). IntRange(0, 9) iterates as an IntIterator with nextInt(). Both are closed ranges stepping by 1, so the bounds and order match what the custom types produce: A through Z inclusive, then 0 through 9 inclusive. I use IntRange directly rather than a stepped progression, because the step is 1 and IntRange is the plain form. The main difference is in the loop. The standard iterators expose hasNext() as a method, not a field, so both loop checks need to call it. The casts change to CharIterator and IntIterator, and the loops stay otherwise the same. The collectionSizeOrDefault call still takes an iterable, and both ranges are iterables, so that stays valid.

For imports, I drop IntSpan, IntSpanIterator, LetterIterator, LetterRange and SteppedIntSpan, and add CharIterator, IntIterator, CharRange and IntRange from kotlin. Other places that use these custom helpers probably need the same conversion. I still need to check that before deleting the helper classes. The later key order (space, backspace, clear, optional mic) is built after these loops, and I am not touching it here.

A test should confirm that the keyboard list still starts with the 26 uppercase letters A to Z in order, followed by the ten digits 0 to 9 as single-character strings. Nothing should be missing at either end of either range, since an off-by-one at 'Z' or 9 is the likely way this could go wrong.